The dialog list adapters and listeners, including CursorCheckedAdapter, are typed against the AppCompat class `AlertController$RecycleListView`. That is an internal class that callers should not reference, and it ties these helpers to one concrete list implementation. They should accept any ordinary `ListView`, so they build and can be reused on their own.

Right now CursorCheckedAdapter imports `androidx.appcompat.app.AlertController$RecycleListView` and uses it as the type of its `listView` field and its constructor parameter. The class is a CursorAdapter built with autoRequery false that marks items checked. What it probably needs from the list is only plain `ListView` behaviour, such as setting an item's checked state. The AppCompat subclass is an internal, oddly named type, so depending on it is brittle. Widening the type to `android.widget.ListView` loosens the contract: any existing RecycleListView is still a ListView, so current callers keep working.

MultiChoiceListener and CheckedArrayAdapter take the same reference and need the same change, or the dialog code will pass mismatched types. I still need to check the remaining call sites, including wherever these objects are built. I also need to check whether anything calls a method that only exists on RecycleListView, which a plain ListView would not have. A test should check that the adapter builds with a plain ListView and that `checkedIndex` and the checked items are still applied.